The research plan validator misbehaves when one bill lists the same employee more than once, whether in the normal researcher entries or in the entries of an imported plan. It should give one result per bill, with no repeated message and no failure, so that users see a clean list of problems for each row.

The validator checks each research plan bill. It wants a backup report content and still-permitted admin orgs. It stops researchers who are already being reported ("E106:调研人员正在呈报中，请移除后重新操作。") and flags bills whose file status has changed. Today the tests only give bills with one entry per employee. The employee lookup probably builds a map or list keyed by employee id. That means a repeated id can either fail while the map is being built or make the same message appear twice for one row. Imported bills (isimport) keep their people in replanempentry under impemployee, not in replanentry, so that path needs the same care.

I'd rather collect the distinct employee ids per bill before the lookup than catch the failure afterwards. That way each bill row gets at most one message per problem. The test should cover two cases. Employee 106 appears twice on row 3, and the errors must stay exactly the same four messages on rows 1 to 4. A sixth, imported bill repeats employee 104 in replanempentry and must add no error and no crash.